The seat animation view that loads an SVGA item from a URL and plays it does so through an Rx call with an unclear name, O0000Oo. Nobody can tell what it does by reading it. The chain should use a readable, standard operator name, matching what other classes are moving to, so the load-then-play step is easy to follow and maintain.

Right now, in both places where the view loads an SVGA item with loadFromUrl, it passes the measured width and height. It then chains O0000Oo with a lambda that calls setVideoItem and startAnimation. The whole chain is wrapped in an outer call, probably a disposables container. The same unclear name O0000Oo shows up elsewhere for several different roles: observeOn, delay, map and subscribe. So the name tells the reader nothing. Other classes are switching their chains to the RxJava names, and this view should follow so it reads the same way.

I am renaming both call sites to map and leaving the lambda bodies and loadFromUrl arguments as they are. The lambda only does side effects and returns nothing, so I still need to check that the call compiles as map. I also need to confirm that the outer call still gets a subscription it can dispose. Otherwise the animation would never start or would leak. A test should load an item and check that startAnimation runs once it arrives.